The app's startup is hard-wired to live cloud services. The QR binding URL and the crash-report server can't be pointed anywhere else, so the real App can't be run or tested on a development machine without reaching production endpoints. Runs and tests should be able to redirect these to local servers, while normal builds keep today's defaults.

In initAsync, App sets APPConfig.NODE_REDIRECT_URL to a fixed cloud binding URL and sets the prefix to "ant". It then derives NodeIDUtil.nodeID from DeviceIdUtil.getUniqueDeviceId, keeps the first 32 characters, and calls CrashReport.initCrashReport with no say over where reports go. A test that decodes the QR code or checks crash traffic has no way to steer any of this. Other places in the project are already moving to System.getProperty overrides with the old value as the default, so I follow that pattern. NODE_REDIRECT_URL reads "appstarter.nodeRedirectUrl", and an optional "appstarter.buglyUrl" goes to CrashReport.setServerUrl before init. That call only happens when the property is set, so production behaviour does not change.

The node ID call becomes DeviceIdUtil.createNodeID. I probably need to check that it exists and still returns at least 32 characters, or substring(0, 32) will throw. The QR test compares the decoded text with NODE_REDIRECT_URL plus nodeID, so it should check that the override and the default both hold.